WeChat login misbehaves in two ways. Tapping the WeChat button launches the WeChat sign-in twice. A WeChat account that has no user id yet is sent to the registration screen, when it should go to phone binding. A new WeChat user should see a single authorization and then be asked to bind a phone number.

Right now the WeChat click handler registers the broadcast receiver and then calls LearnWeChat.getInstance().signIn() once on its own. The Log.i line after it calls signIn() again just to log the result. Every tap therefore fires two authorization requests. I'll drop the bare call and keep the logged one. That keeps the single sign-in after registerWxReceiver(), which the comment says must come first. It also keeps the boolean result in the log.

When the server answers and the user has an empty getUserId(), the presenter puts the user into the activity intent as "userInfo" and calls getView().showRegister(). That is the wrong destination for a WeChat account. I'll call openBindPhone() instead, which probably means adding it to the login view contract and implementing it in the fragment so BindPhoneFragment gets pushed. It still needs checking that BindPhoneFragment reads "userInfo" from the intent. The already-registered branch stays the same, with its toast and UserManager.a(user). A test should pin down that a fresh WeChat login lands on BindPhoneFragment and that only one sign-in is requested.